Several opaque type and helper names show up throughout the Compose UI code. Examples are `ea0` for the layout node factory, `oh1` for the composition locals returned by `composer.l()`, and `ba` for a grab-bag of composable helpers such as `g0`. These names hide intent in every layout-emitting block, which makes the text, catalog and cursor composables hard to read and review. They should be renamed to descriptive names consistently across the codebase, with no change in behavior.

In `TextContentLambda.invoke`, the node factory comes from `xr0.T` and is typed as `ea0`. In the padded themed-text branches, the value of `composer.l()` is held as `oh1`. The wrapping branch builds its keyed lambda through `ba.g0(2083765162, ...)`. None of these names says what the thing is. From how they are used, `ea0` is probably a constructor for layout nodes, `oh1` the root map of composition locals, and `ba` a facade of assorted compose helpers. I'll give them descriptive names: `LayoutNodeConstructor`, `CompositionLocalsRoot` and `ComposeMiscFacade`. This is a rename of declarations, not a set of local aliases. Aliasing in one file would leave every other composable (`BookCatalogContent`, `CursorContentLambda`, `ChapterQuoteContent` and others) still using the cryptic names.

Because the change is a rename only, the call arguments stay exactly as they are: key 2083765162, the flag 48, and the 14.0f padding. The node setup order (start, create or reuse, then set policy, locals, hash and modifier) also stays put. Every reference across the project has to move in the same change, or the build breaks. That includes the classes themselves and every caller of `ba.g0`, `ba.m` and `ba.o`. The sibling renames of `y51`, `ms`, `da`, `sq`, `uj0`, `fr0` and `lf1` go in alongside. I'll still need to check for reflection or string-based lookups of these names. No new behavior needs testing. Compilation plus the existing UI tests should confirm the composables still emit the same layout.